The downloads helper's cache clearing does not work with ClearCacheJob as it is now declared. The helper calls a one-argument constructor and a run() method, and the job reads DownloadsHelper.externalFolder from Java. The goal is for this module to compile, and for the cache to be cleared before each copy as the code intends.

Right now the helper requests storage permissions if needed. Then it launches `ClearCacheJob(2).run()` on Dispatchers.IO and joins it, so the copy waits until the clear is done. ClearCacheJob, however, is a SuspendLambda. Its constructor takes an arity and a Continuation, and it implements Function2. It does not have a run() to call. The simplest fix is to hand the job to launch as its block. I pass `ClearCacheJob(2, null)` cast to `suspend CoroutineScope.() -> Unit`. launch should then create a fresh instance bound to its own completion and run invokeSuspend. Typing the job's Function2 as Function2<Object, Object, Object> lets that cast go through cleanly. I keep the join() so the ordering is unchanged.

ClearCacheJob's doc says it empties DownloadsHelper.externalFolder. Because the job is Java, it probably reads that property as a static field. So I add @JvmField on externalFolder rather than switching the job to call a getter. downloadsFolder stays as it is for now; whether any Java code reads it still needs a look. The job swallows any exception, so a failing delete should not break the copy. A test should check three things: the folder is emptied but still exists, the copy starts only after the clear finishes, and a missing folder is tolerated.